Tapping the external button on the playback screen sends the user straight to the external target. Users get no warning that they are about to leave the player. Before leaving, the user should see a redirection dialog and be able to decide, so nobody is pulled away from playback by an accidental tap.

ExternalButtonClickListener holds a VideoFragment. On click it logs "External button clicked" through LogUtil.logSubscription and then calls fragment.launchExternalButton(), which launches the target at once with no confirmation. The fragment class is also becoming PlaybackFragment. Every helper that holds a reference to it changes the same way: the constructor parameter and the final fragment field. That includes the animation listeners, ForwardingHandler, OverlayRunnable and the stream button listeners. I keep the logging as it is and redirect the call to fragment.showRedirectionDialog(). The dialog logic belongs in the fragment, so ExternalButtonTapListener, which does the same thing, can share it rather than each listener building its own dialog.

I still need to check that PlaybackFragment exposes showRedirectionDialog() to classes in the package. I also need to check that the old launch path is still reachable from the dialog's confirm action, probably by calling it there. A test should pin down three things: a tap shows the dialog instead of navigating, the log message still fires, and cancelling the dialog leaves playback in place.